Our framework's helper code has picked up no-op constructs: a self-assignment of params[i], comparisons against "".toString(), and a redundant (float) cast on Float.parseFloat. They add noise and draw static-analysis warnings. We want them gone with behaviour left exactly the same, so later changes are easier to review.

In this file, the loop that builds params ends by assigning params[i] to itself. That does nothing. The result-string code checks arrStepDetails[3].equals("".toString()), and getFormattedTimeString checks strFormattedTime.equalsIgnoreCase("".toString()). Calling toString() on a String literal returns the same string, so both compare against "". In getFormattedTimeString, the (float) cast applied to Float.parseFloat is also redundant, since that method already returns a float.

Each fix has the same effect as the code it replaces. I delete the self-assignment, compare directly against "", and drop the cast. I considered isEmpty() but kept the equals form so the comparisons read the same and the edit stays minimal. The other files are getting the same tidy-up, such as the "".toString() check in the driver script. A test should confirm getFormattedTimeString still turns "65.25" into "1 hrs 5 mins 15 secs" and all-zero input into "0 secs", and that an empty step detail still becomes "-".